ColorUtils reads the chart library's falling and rising colours from fields called e.j and e.k in a package called b. Nobody can tell what those names mean without a comment. Point ColorUtils at clearly named colour constants so the intent is readable and stays stable if the library's internals move.

Right now ColorUtils imports com.guoziwei.klinelib.b.e and sets DECREASING_COLOR to e.j and INCREASING_COLOR to e.k. A doc comment and the constant names are the only things saying which field is falling and which is rising. If the library's internal class or field names shift, this breaks silently or swaps the colours. I could just improve the comment, but that leaves the fragile reference in place. So I'll reference a properly named colour holder in the klinelib util package, ChartColors, with DECREASING_COLOR and INCREASING_COLOR, and trim the comment to match.

That class has to exist in the chart library with the same values as today's j and k. Other places that use e.j or e.k probably need the same switch, and I'll check before I remove anything. The public constants in ColorUtils keep their names, so the comparison helper below and its callers don't change. A test should confirm that a value below its reference gets the decreasing colour, a value above gets the increasing colour, and equal values get the neutral one.